When a TCP survey fails, for example by timing out against a host that accepts the connection but never answers, it reports ERR but leaves its socket open. Every failing check leaks a connection. The socket should be closed on every outcome so repeated surveys do not pile up open sockets.

Right now execute() creates the Socket inside the try, after the DNS lookup. It connects with timeout*1000 as the connect timeout and sets the same value as the read timeout. Any exception, whether DNS failure, refused connection or read timeout, goes to the single catch, which reports ERR and may send an error mail. Nothing closes the socket on that path, so a connection that succeeds but then times out on read stays open. I move the socket's construction above the try so a finally block can reach it, and I close it there. Closing a second time does nothing, so the finally is harmless if the success path already closed it. Creating an unconnected Socket does not throw, so hoisting it is fine.

close() declares IOException, so I need that import, and I swallow the exception because cleanup must not change the OK/ERR result. The test should use a listening server that never writes, run a survey with a one-second timeout, and check that the output starts with "ERR - ". It should then accept the pending connection and check that reading returns end-of-stream, which proves the survey closed its end.